The red-packet page fragment no longer builds against the reworked ad-result and reward data classes. It still calls the old getters: ad id, ad type, ad price, ad platform, and reward amount. It also checks a `lifecycleActivity` property that is not available to it. The page should compile again and behave as before. Rewards and watched-video reports should be sent with the ad's source, type, repeat status and price. Reward amounts should appear in analytics and on screen. Clicks and draw results should still be ignored once the fragment is detached.

Today `TorreRixPacketFragment` reads an `AdResultData` through `getAdType()`, `getAdId()`, `getAdPrice()` and `getAdPlatform()`. It reads a `RewardResult` through `getReward()?.getAmount()`. Both classes are now plain Java types with record-style accessors. `AdResultData` exposes `adSource()`, `adType()`, `dupStatus()` and `ecpm()`. `RewardResult` extends it and holds a nested `Detail` reached through `detail()`, which carries `amount()` and `coins()`. None of the old getter names exist any more, so every call site in this fragment fails to compile. The fix is to move each call to the accessor that carries the same meaning.

The mapping is mostly direct. The ad id becomes `adSource()`, the type stays `adType()` and the price becomes `ecpm()`. The reward amount becomes `detail()?.amount()`. The one that needs thought is the former ad platform argument to `viewModel.reportWatchVideo`. The new model has no platform field, and the third value it carries is `dupStatus()`, a `Boolean`. I pass that in its place. I still need to confirm that `reportWatchVideo` and `getRewards` in the view model take a `String` source and, for the report, a `Boolean` in that slot. If they don't, those signatures change alongside this. I considered widening the Java classes with old-style getters instead. I prefer to move the callers, because keeping two names for one value would leave the old vocabulary alive.

The `lifecycleActivity` checks in `showLuckDrawDialog` and `onClick` become the fragment's own `activity`. The intent is unchanged. `showLuckDrawDialog` returns early when there is no activity. The dialog callback only applies the draw result through `activity?.let`, because the dialog can outlive the fragment. `onClick` ignores taps while detached. Inside the callback `requireActivity()` is still used, which is fine because it only runs after the null check passes.

On edge cases: `getTxRewards` and `watchVideoUpload` still bail out when `adResultData` is null or its type equals `TorreRixAdType.ERROR.type`, which is -1. Since `adType()` is a boxed `Integer`, the `==` against an `Int` becomes an equality check, and a null type simply doesn't match ERROR. In `getTxRewards` the tracked amount falls back to 0 when the reward or its detail is missing. In `showPacketMoney` the text update runs only when `detail()` is non-null. I should check whether `amount()` can itself be null there, since it feeds `trackReward`, which takes an `int`, and `formatMoney`.

A test should pin down several behaviours. An ERROR-typed result triggers neither `getRewards` nor `reportWatchVideo`. A normal result passes source, type and ecpm to `getRewards`, and passes source, type, dupStatus and ecpm to `reportWatchVideo`. `trackAdReward` receives 0 when the reward result has no detail. `showPacketMoney(null)` leaves both money labels untouched while a result with a detail updates them. A click after detach does nothing.